The installer error mapping in InstallErrorCodes.valueOf is wrong. Native code 15 (missing version) comes back as INVALID_VERSION, and native code 16 (invalid version) is not mapped, so it throws IllegalArgumentException. Callers then get the wrong diagnosis or a crash. Both codes should map to their correct enum values.

Right now `valueOf(int)` sends case 15, which the comment labels I3P_MISSING_VERSION_ER, to INVALID_VERSION. There is no case 16, so an I3P_INVALID_VERSION_ER from the native installer drops through to the IllegalArgumentException path. A missing version is reported as invalid, and a real invalid version crashes the caller. The fix is to have 15 return MISSING_VERSION and to add 16 returning INVALID_VERSION. That matches the pattern of case 14 → MISSING_VENDOR. I need to check that a MISSING_VERSION constant exists in the enum, and add it if it doesn't. Anything that reverse-maps or documents these codes probably needs the same correction.

The header comment lists 16 as an unmapped gap. Once 16 is handled, that comment should name only 3 and 22 to 24. A test should check that 15 gives MISSING_VERSION, 16 gives INVALID_VERSION, 17 still gives OLD_VERSION, and an unlisted code like 3 still throws.